Tests can't get a product request without publishing it right away: Host only offers a publish helper that builds the request internally. HomeTest keeps its own copy of the request-building code so it can tweak requests first, or publish many at once. Tests should share one builder.

Right now Host.publish builds a ProductCreateReq inline. It reads the signed-in UKEY from Setting, sets the name, visibility and image files, and uses an empty attachment list. It then sends the request through ObjectOnlyClient.productCreate and returns the id. HomeTest duplicates that building in a private product(ukey, ...) helper, because it needs the bare request. It sets a vote score and place id, overrides the ukey, and batches 55 requests into its own publish. I'll split the building into a public static Host.product(name, visible, pictures) that returns the request, and have Host.publish call it. That way nothing about publish's behaviour changes.

The new builder always fills the ukey from the current UKEY setting. A caller that publishes as another account, like the "新宝贝" case, has to call setUkey itself afterwards. I'll also check that the other HomeTest call sites that used to pass friendUkey explicitly still end up publishing as the intended account. Then I'll drop HomeTest's private copy and its now-unused imports.